The DI classes reference their contracts through cryptic names like `a_2`, `b_2` and `b_2.a_2` from packages `je`, `td` and `ud`. Nobody can tell what they are without chasing each import, and that slows review and maintenance. These references should use the standard dependency-injection types: provider, members-injector, Android injector and its factory. The wiring itself should not change.

In `ErrorModalFragment_MembersInjector` the class implements `b_2<ErrorModalFragment>`, holds a `viewModelFactoryProvider` typed as `a_2<ViewModelProvider.Factory>`, and exposes a static `create` returning `b_2`. From how they are used, `a_2` behaves as a provider and `b_2` as a members-injector. I will switch the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retype the field, the constructor parameter and the `create` return type. The class keeps its shape, including the constructor assignment and the call to `new ErrorModalFragment_MembersInjector(...)`.

Across the subcomponent interfaces, `ud.b_2` and its nested `a_2` probably map to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The Javadoc that names `b_2` should be reworded too. One risk is that the short names may mean different things in different packages, since `td.b_2` and `ud.b_2` are separate imports. So I still need to check that every remaining use matches the right type, including the injection methods further down this file. I also need to remove any leftover imports from `je`, `td` or `ud`. The test that matters is a clean compile, with `ErrorModalFragment` still receiving its view-model factory.